When the session expires, the nursing screens try to send the user back to login, but the login screen is opened with task-clearing flags that do not take effect as intended. Separately, a malformed server response on the Nan Hai nursing list leaves old rows on screen with no empty state. Expired sessions should land cleanly on login with nothing to go back to, and a response that cannot be parsed should show the empty/no-data view.

When the response contains "html", NanHaiNursingActivity treats the session as expired. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the older screens stay on the back stack, and Back can return to screens from the dead session. I'll add FLAG_ACTIVITY_NEW_TASK to those flags. NursingActivity has the same pattern in two callbacks, and I need the same fix in both, or the redirect behaves differently depending on which screen hit the expiry.

In the JsonSyntaxException catch, the code currently only prints the stack trace. mServiceBeens and the list keep whatever they held before, and mNo_data_layout stays hidden. I'll clear mServiceBeens and notify mAdapter if it isn't null, since the parse can fail before the adapter exists. Then I'll hide mNursing_list and show mNo_data_layout, which matches how the empty case probably looks elsewhere. A test should feed non-JSON text that contains no "html" and check that the no-data layout is visible. It should also check that after an expiry redirect, pressing Back does not return to the nursing screen.